When a ringtone is copied from the app's assets into the folder, an error during the copy leaves the input and output streams open. Both should be closed whether the copy succeeds or fails, so that file handles don't leak and a partial file isn't left held open.

At the moment the copy in ListRingtone opens an InputStream from getAssets().open(path) and a FileOutputStream on folder + "/" + path. It loops over 1 KB reads and then calls in.close(), out.flush() and out.close() at the end of the try block. If read or write throws, control jumps to the catch (Throwable t), which only logs. Neither stream gets closed. The same happens if the FileOutputStream constructor fails after the asset is already open.

I'm going to move both streams into a try-with-resources header. Resources close in reverse order whatever the outcome. I'm picking this over adding a finally block with null checks and nested try/close, because that version is verbose and easy to get wrong. The explicit close calls go away. I keep out.flush() because it's harmless. The catch still logs, and any exception thrown during close is now caught and logged there as well. It's probably worth checking that the project's minimum API level or desugaring supports try-with-resources. A test should confirm that a normal copy still writes the complete file and overwrites an existing one, and that a failure partway through still closes both streams.